When the survey result details list gets an empty answer list or no result object, it does not refresh. Rows from the previous data stay on screen. Binding a row while the question result is missing also crashes. Any update, including one to empty or null data, should redraw the list, and rows should display without a result instead of crashing.

The setter stores `allAnswers` and `result`. When the list is empty or `questionResult` is null, it calls `notifyItemRangeInserted(0, allAnswers.size())`. For an empty list that inserts zero items, so the RecyclerView is told nothing and keeps showing the old rows. For a null result with a non-empty list, it reports inserts at position 0 instead of a full change, so rows already on screen are probably not rebound correctly. Separately, `getResultsForQuestion` reads `questionResult.questionResults` with no null check. Any bind while the result is null therefore throws a NullPointerException.

I'll have both branches call `notifyDataSetChanged()` so every case forces a full rebind and stale rows disappear. The branches become identical and could be merged, but I'll keep the structure and just update the comment. For the crash, I'll put the null check in the outer loop condition, `questionResult != null && i < ...`. With no result the loop ends right away, `setQuestionResults` is never called, and the row binds with only its question set. I'll update the comment in `bindToItem` to match. A test should cover three cases: setting an empty list after a populated one leaves no rows, binding with a null result does not throw, and a non-null result still binds the matching choice result.